In the Python engine gRPC stub class, the service name appears once as a constant and again as a string literal in each of the four method descriptors (Execute, Signal, Output, GetPersistentLog). Renaming the service means editing every copy. If one copy is missed, the client and server disagree on the full method name and calls fail as unimplemented. The doc comment even describes this hazard as the accepted state. The name should be defined in exactly one place, so a rename cannot leave client and server out of step. The comment should then describe that guarantee.

Right now `SERVICE_NAME` holds "peservice.PipelinePythonEngine", but each method descriptor passes its own copy of that literal to `generateFullMethodName`. That covers Execute, Signal, Output and GetPersistentLog. The comment above the constant warns that a rename must touch all of them, and that a mismatch would leave the server reporting the methods as unimplemented. Nothing in the code enforces that the copies match. They only agree because someone typed them the same way.

The fix is to have every descriptor build its full method name from `SERVICE_NAME` instead of its own literal. That makes the constant the single source, and the old comment becomes wrong, so I'll replace it. The new comment will say that the descriptors and bindService all use this name, so client and server agree. I'm assuming bindService already reads the constant. That is probably true, but I want to check it before I put the claim in the comment. If it builds its service definition from a literal too, it needs the same treatment.

One alternative is to keep the literals and add a test that compares them to the constant. That guards the problem but keeps the duplication, so I prefer removing the copies outright. The constant is a static final String with a constant initializer. It is a compile-time constant, so the field initializers that reference it have no ordering concern. The resulting method names come out byte-for-byte the same as before, which means wire behaviour is unchanged. The method-name halves ("Execute", "Signal", "Output", "GetPersistentLog") stay as literals. Each one appears only once, so there is nothing to deduplicate there. If this class is regenerated from the proto, the edit could be overwritten. That still needs a look, but the change itself stands either way.

A test should assert that each of the four descriptors' full method names equals `SERVICE_NAME` plus "/" plus the method name. Where bindService produces a service descriptor, its name should also equal `SERVICE_NAME`. That pins the invariant, so a later reintroduced literal that drifts gets caught.